The click handler in ActionRecordsClickListener uses local names like `this$0`, `i2` and `t`. They say nothing about what the values are, which makes the handler hard to read and maintain. Give the locals meaningful names while keeping the behaviour exactly the same.

Right now onClick copies the listener's activity into a local called `this$0`. It reads `InboundWbDetailActivity.DEFAULT_ZERO` into `i2` and then never uses it. It also keeps the result of `getDetailBean()` in `t`. If `t` is null it returns early. Otherwise it gets the action records, and when the list isn't null it calls `showActionRecords(actionRecords, false)`. The comments note that an empty list is still passed on. None of the names tell the reader what they hold.

I'll rename them to `activity`, `ignored` and `detailBean`, and that's all. I'm keeping the unused read of `DEFAULT_ZERO`: dropping it could skip loading that class or running its static code, and this change shouldn't alter behaviour. The "this$0" string passed to `checkNotNullParameter` also stays, since changing it would change the message that check produces. A test should confirm three things: a null detail bean shows nothing, a null record list shows nothing, and an empty list still reaches `showActionRecords` with `false`.